The mediator's AdLoader asks an AdLoaderFactory for a platform loader at each waterfall step, and AdManager.init now takes that factory through its config. But our existing AdFactory, which knows how to build every platform loader, cannot be passed in. Make AdFactory usable wherever an AdLoaderFactory is expected, without duplicating its loader-selection logic.

Today AdFactory is a plain class whose createAd(sdk, format) returns an AdLoader for a platform and format, or null when no branch produces one. The mediator's AdLoader now calls loaderFactory.createLoader(request.getPlatform(), placement.getFormat()) and reports a pull failure with code 7 on null. AdServerConfig carries an AdLoaderFactory for AdManager.init. So the gap is only that AdFactory doesn't implement that interface. I'll have it implement AdLoaderFactory and make createLoader delegate straight to createAd. I'm not renaming createAd or moving its body, because other callers probably still use it.

The null contract carries over unchanged: an unknown platform or format still yields null, and the caller's code-7 path handles it. A test should pin down that createLoader returns the same kind of loader createAd does for a supported pair. It should also check that createLoader gives null for an unsupported pair. Wherever AdServerConfig gets built still needs a look, to confirm an AdFactory instance is passed in.